The quick-reply send-confirm dialog's view binding does not use the standard AndroidX ViewBinding library. It implements an interface from a package called `viewbinding` and finds its child views through a helper named `FileSelectionTracker`. That name says nothing about view lookup, and it sets this class apart from how bindings are normally written. Other binding classes are moving to the AndroidX library, and this one should do the same. The dialog must bind the same six child views, in the same order, with the same behaviour when a view is missing.

Right now `DialogQuickReplySendConfirmBinding` implements `ViewBinding` from the `viewbinding` package. It looks up its six children through `FileSelectionTracker.findChildViewById(rootView, id)`: the send button, the preview image, the cancel text, the file name, the file size and the target. Each call is nested inside a null check on the one before, and `id` is reassigned before each lookup. So when several views are absent, the earliest in that order is the one reported. Only after all six are found is the root cast to LinearLayout.

The helper's name is unclear for what it does, which is a child lookup by id. The interface lives in a non-standard package. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for exactly this job. Other binding classes in the project are switching to those same two types, including the add-friend, update-version, group-invitation and broadcast-assistant bindings. I could keep the local helper and only rename it, but that would leave a parallel copy of library code. Matching the sibling classes keeps every binding consistent.

The change is to swap the two imports and replace each `FileSelectionTracker.findChildViewById` call with `ViewBindings.findChildViewById`. The casts, the nesting order, the `id` bookkeeping and the final root cast all stay as they are. That keeps the "first missing id wins" reporting and the ClassCastException behaviour unchanged. The project's build files probably need the AndroidX viewbinding dependency declared if it isn't already. Once every binding has moved, the old `viewbinding` package should lose its last callers, and I still need to check whether anything else refers to it before deleting it. The AndroidX lookup may behave differently from the old helper, for example in whether it searches only the root's descendants. I haven't confirmed that yet, but for these flat layouts it probably doesn't matter.

A test should inflate the layout and bind it, then assert that all six fields are non-null and that `getRoot` returns the LinearLayout. It should also check that a layout missing, say, both the preview and the file name fails with the exception naming the preview id, since that lookup comes first.